The share-quote image tab does not reliably react to the app's "com.solvirel.app.share.ITEM_SHARED" broadcast. Its onStart/onStop subscribe and unsubscribe through FlexLayoutHelper, which is the fragment's view-binding type, not a broadcast mechanism. The tab should listen for that in-app event while it is started and stop listening when it stops, the same way the text tab should, so that a completed share updates the screen correctly.

Today the fragment builds shareReceiver as AudioRouteCallback(17, this). In onStart it calls FlexLayoutHelper.getInstance(SolvirelApp.instance).registerReceiver with an IntentFilter for "com.solvirel.app.share.ITEM_SHARED", and in onStop it calls unregisterReceiver the same way. FlexLayoutHelper is also the type of the binding field, so using it as the broadcast registry is unclear at best. The event is internal to the app, so I will register and unregister through LocalBroadcastManager.getInstance(SolvirelApp.instance) and keep the same filter and the same onStart/onStop pairing. I could register on the activity context instead, but the sender probably posts this action through the local manager. I still need to check that, because a receiver on the wrong bus never fires. ShareQuoteTextTabFragment has the identical pattern with AudioRouteCallback(18, this), so I will fix it the same way and drop its now-unused FlexLayoutHelper import.

The callback receives the fragment itself, and it probably needs to read viewModel, binding, docId and quoteText when the broadcast arrives. So I will drop private from those four in both tabs and leave author and title private. Registration must stay symmetric, with one instance registered in onStart and removed in onStop, so a stopped fragment neither leaks the receiver nor reacts to shares. A test should send ITEM_SHARED through LocalBroadcastManager while the fragment is started and confirm the callback runs. It should then send it again after onStop and confirm nothing happens.